The handlers that read the "result" MultiMap from a message bundle each wrap it in a needless Serializable variable, a null check and a second cast before use. This clutters several handlers. Reading the result should be a single direct cast, with no change in behaviour.

In UserProfileUpdateHandler, the code declares result as null. It pulls msg.getData().getSerializable("result") into a Serializable local, checks it for null, and only then casts it to MultiMap. A cast of null to MultiMap gives null without throwing, so the guard adds nothing. Casting the bundle value straight to MultiMap gives the same outcome. A null entry still ends up as a null result. A non-MultiMap value fails the cast in both versions. The existing `if (result != null)` check still guards the code handling. Once the temporary is gone, the java.io.Serializable import is unused and has to go.

PointsUpdateHandler, VoteHandler and StrongReferenceDataUpdateHandler carry the same pattern, so I'm changing them together to keep them consistent. A test should pin down two cases. A missing "result" key should cause no callback. A MultiMap with the success code should still reach the success path.